Every Robolectric test class repeats the same fields plus a @Before that calls AppHost.launch() and an @After that calls host.stop(). The wanted outcome is that each test declares the app host once and gets launch and teardown automatically, with no lifecycle boilerplate to copy or forget.

Right now UnionsRechargeTest keeps a mutable AppHost field. It assigns it in a @Before method through the static AppHost.launch(), which can throw, and it stops it in an @After method. Many test classes carry the same dozen lines word for word, such as SystemChatTest, RechargeTest, MyReceiverTest, CreateRoomTest, SeatsTest and MusicTest. Each copy is a chance to drop the @After and leak a running host into the next test. I'd rather AppHost own its lifecycle as a JUnit rule, so a test just writes a public final field annotated @Rule and initialised with new AppHost().

For this, AppHost itself has to become a TestRule, probably by extending ExternalResource, so the old launch work runs before the test and stop runs after. Whether the static launch() still has callers elsewhere needs a look. The field must be public for JUnit to pick it up. Other fields that are set when the class is built, like MyReceiverTest's app, still come before the rule. The existing test bodies pin down the behaviour: they should pass unchanged, since they already use host the same way.